When one product is in the cart in two specs, the cart screen goes wrong after reloads. After a quantity change the totals are off, and deleted lines can stay on screen. The cart should always show exactly the server's lines, with correct quantities and totals.

On the first load, the cart refresh adds every valid item and preselects it. On later loads it matches server items to local entries by goodsId. When two lines share a goodsId, each server line copies its goodsNumber onto both local lines, so one overwrites the other. loadIds is deduplicated by goodsId, so it is shorter than carCanUseList, yet the removal check indexes it with the same j. It also removes entries while looping over them. Everything sits behind usedList.size()>0, so an empty response never clears the list, and deleted lines stay.

Rather than patch the matching, I'll rebuild carCanUseList from usedList on every load. I'll key lines by goodsKey, which probably identifies a single line; I still need to confirm that. loadIds is rebuilt alongside the list so it stays in step. Each line that was already shown keeps its check mark through an indexOf lookup, and new lines are preselected. An empty response now empties the list.

The test adds one product in two specs and checks the first total. It then increments one row and checks the new total. Finally it deletes the selected lines and expects the empty view, with the product gone.